In the admin attendance class-selection fragment, two fields have misleading names. The one that tracks which grid cell the next class toggle goes into is called `sectionNumber`, and the one that stores how many classes the first database read returned is called `selectedIndex`. Neither name says what the field holds, so whoever reads the placement switch or the progress-bar check has to work out their meaning from the code. I want these renamed so the names match their roles, with the javadoc and inline comments updated to agree. Behaviour must not change.

The fragment keeps three int counters and one long. `sectionNumber` starts at 1 and is reset to 1 each time the outer listener's `onDataChange` has children. It picks the case in the switch that places the toggle into `classCell1` through `classCell12`, and it goes up by one only after a toggle has been built while `getContext()` is non-null. `selectedIndex` is set from `snapshot.getChildrenCount()`. Its only use is the comparison `selectedIndex == sectionNumber`, which decides when `AppUtils.hideProgress` runs. So one field is a cell position and the other is a total count. The names suggest a section and a selection, which this screen has nothing to do with in those spots, and `selectedCount` sits right beside them, which adds to the confusion.

I'm naming them `cellNumber` and `classCount`. `cellNumber` fits because its values map one-to-one onto the `classCellN` views in the switch. `classCount` says that it holds the number of children of the class list. I considered larger changes the code invites, such as replacing the twelve-case switch with an array of cells, or basing the progress check on the number of buttons actually placed. I'm leaving those alone, because this task is about readability and must keep behaviour identical. That includes the existing quirks: a thirteenth or later entry matches no case and is not placed, and a detached fragment leaves the progress bar visible.

The rename covers the field declaration, the assignment and the reset in `onDataChange`, the switch expression, the equality check, and the increment. The comments need the same treatment: the javadoc on the counter, the javadoc on the long, the note about skipped entries when the context is null, and the example about the progress bar hiding after the fifth button. I'll leave `nextToggleId` and `selectedCount` untouched. Both fields have package-level visibility, so I'll search the project to see whether anything else refers to `sectionNumber` or `selectedIndex` on this class. I probably won't find any, but it needs checking.

No new test is strictly required, because nothing observable changes. If there is a test for this screen, it should confirm three things. The toggles still land in cells in order starting at `classCell1`. The progress bar hides once the number of placed buttons equals the children count. A later outer callback fills the grid again from the first cell.